In the "mine" screen, the fragment keeps listening for events after its view is gone, which can leak it or break when the view is recreated. Also, tapping clear cache shows the success toast before the cache has actually been cleared.

MineFragment registers with EventBus somewhere, probably in onCreateView, but nothing unregisters it. When the view is torn down, the fragment stays subscribed and can be held in memory. When the view is rebuilt, a second register call probably fails as a duplicate or delivers events to a dead view. I'll unregister in onDestroyView so it pairs with a view-scoped registration. I still need to confirm that registration really happens in onCreateView and not onCreate, since a mismatched pair would leave the fragment unregistered on the way back. I also need to check how EventBus behaves if unregister runs without a matching register.

In the clear-cache handler, the order is: read cacheSize, show the toast, then call clearAllCache. The user is told the cache is cleared before that work has run. If showing the toast throws, the catch block swallows the exception and clearing is skipped. I'll keep getTotalCacheSize first, as its comment requires, so the message still reports the amount removed, and call clearAllCache before either toast. The "0K" branch stays the same. A test should rotate or leave and reopen the screen without a crash. It should also check that after tapping clear cache the cache is empty when the toast appears, and that the toast shows the size from before clearing.